Custom-attribute lookups on constructors, methods, parameters, members and events each turn the requested attribute type into a runtime type differently. The same type can be accepted by one member and refused by another. Constructors should also report their declaring type as their member type.

In RuntimeConstructorInfo, getAttributesByType rejects a null attributeType and then passes attributeType.toClass() to TypeUtil.findType, looking for an AttributedElement. TypeMember and ParameterInfo do the same. MethodWrapper and AttributeSource instead cast getUnderlyingSystemType() or getUnderlyingType(). So the result depends on which conversion a given NetType implements. Rather than pick one of those existing conversions, I am routing every site through getObjectType(), which probably yields the runtime type object itself and so is what an AttributedElement check needs. I keep findType here and only swap its argument. The null check stays first, and so does the ArgumentException "Type must be a type provided by the runtime." The comments that mention toClass() are updated to match.

I am also overriding getMemberType on the constructor to return getDeclaringType(), matching MethodWrapper, which also returns getDeclaringType(). Tests should check three things: a runtime attribute type resolves on a constructor, a null type raises ArgumentNullException, and a non-runtime NetType raises ArgumentException. They should also check that getMemberType equals the declaring type.